The live-detail tests cover sending a barrage on the entertainment play screen, but nothing checks what happens on that screen when the chat room delivers a viewer entering or a viewer sending a gift. A regression in how those room commands are turned into on-screen text would go unnoticed. I want a test in which a signed-up viewer named Ann enters the room and rewards three roses. The test should confirm that the enter banner reads "Ann entered" and that the screen shows "Ann sent rose x3". This should use Ann's nick name, not her raw user id.

The test class opens the entertainment play screen through openEntertainment and runs against an in-memory server, mServer. The existing barrage test checks the outgoing direction: a message reaches the IM conversation and a barrage gets stored under the broadcast's barrages path. Nothing drives the incoming direction, where custom chat-room commands arrive and the activity renders them. The two commands I care about are LIVE_USER_ENTER and ENTERTAINMENT_REWARD. Both carry only a user id, so the screen has to resolve a nick name through the user center. That lookup is the likely place for quiet breakage.

I won't route real messages through the IM SDK. Instead I'll call onMessageReceived on the EntertainmentLivePlayActivity directly, passing ChatMessagesTest.CustomMessage objects that hold the JSON the room's chat would pass along. That keeps the test focused on the screen's handling, and it reuses a helper that already builds custom messages. To get a real user id, I'll create Ann on the fake server by posting to UcSignIn.BASE_PATH + "/users" with a login name, password and nick name "Ann", then use the id LiveHosts.post returns. This also exercises the nick lookup, not just the text formatting.

Both the nick resolution and the rendering are probably asynchronous, so the test must not assert right away. I'll wait with LiveHosts.awaitOnMain until Screen.text contains "Ann sent rose x3". I'll also wait until tv_user_enter_info starts with "Ann ", which rules out a transient state where the raw id is shown. Only after that do the exact assertions run: the enter text equals "Ann entered", and the reward line is present. The reward JSON includes an item with item_name "rose" and new_price 2 plus a quantity of 3. The enter JSON includes level and vip_level, in case the handler reads those fields. I'll print the observed texts so a failure is easy to diagnose.

The previous test's controller.pause().stop().destroy() stays where it is. The new test tears down its own controller the same way. I need imports for ChatMessagesTest and UcSignIn. The cast to EntertainmentLivePlayActivity assumes openEntertainment yields that activity, which still needs a look.